The app's internal broadcast action names are written out as raw string literals wherever a broadcast is sent or received. Examples are "broadcast_onekeyupload", "broadcast_take_pticture" and "broadcast_refresh_viewpager_selected_item". The same string is retyped in the upload service, the upload helpers and several activities. A typo in any one copy would quietly break the link between sender and receiver. Each action name should be defined once, and every sender and receiver should refer to that one definition.

Today NetWorkListenerService builds its one-key-upload broadcast from the literal "broadcast_onekeyupload" in three places. One is the completion path, which sends isPhotoUploadFinish and sourceActivity. The other two are the per-room success paths, which send roomid, successCount and sourceActivity. UploadBusiness and UploadHelper repeat the same literal for their start broadcasts carrying needToUploadTotal. CaptureActivity and PhotoWallActivity share "broadcast_take_pticture" on both the sending and registering sides. CustomerInfoActivity sends "broadcast_refresh_viewpager_selected_item" twice. Nothing ties these copies together, so a rename or a misspelling in one place would break delivery without any compiler error. The odd spelling "pticture" shows how easily these strings drift.

I'll move each action name into a constant on the shared YfConstant class and replace every literal with it. The values must stay exactly as they are today, including the misspelled one, so that any receiver or filter I don't touch still matches. The upload receivers, which probably live elsewhere, still need a check that they use the constant or the identical string. I'm leaving the extra keys as literals for now, since the task is about actions. No behaviour should change: the same intents with the same extras still go through BusinessUtil.sendBroadcastWithPermission. A test should assert that each constant equals its former string value, and that a take-picture broadcast still reaches the receiver registered in PhotoWallActivity.